The goods list adapter is hard to read and maintain. It refers to its view holder, its bind callback, its context and the image-loading calls through short, unclear names, so nobody can tell at a glance what the binding does. Examples are which view gets the placeholder, which tag views get hidden, and which context opens the approval dialog. I want this adapter, and the sibling list adapters, to use the standard readable names of the adapter base class and the image library. What each list shows, including images, tags, prices and dialogs, must stay exactly as it is today.

Right now GoodsAdapter extends BaseQuickAdapter with a holder type called a_2 and overrides a method named a. It loads the goods thumbnail through c_2.d(w).a(url).c(ic_empty).a(ic_empty).b().a(view). The tag views for self-operated, hot, new, free shipping and one-piece shipping are toggled through .a(id, flag) on the holder. The approval dialog in the click listener is opened with showAlert(w, ...). The logic is fine. The names are the problem. Without chasing each call into its definition, a reader can't tell that .c is the placeholder, the second .a is the error drawable, .b turns off the crossfade and the final .a is the target view.

My reading of the chain maps onto the image library's usual builder. with(context) and load(url) come first, then placeholder and error both take ic_empty, dontAnimate follows, and into the RoundedImageView comes last. The holder's boolean toggle maps onto setGone, the bind hook onto convert, and w onto the adapter's mContext. Before I commit to setGone, I still need to confirm that the holder's old a(int, boolean) has the same polarity, showing the view when the flag is true. Each item flag passes through untouched, so a flipped meaning would silently hide the wrong tags.

This adapter already called the image library's entry point directly, while ToolsAdapter, CourseAdapter and CourseDetailAdapter go through the project's ImageLoader.with wrapper. I could route GoodsAdapter through that wrapper for consistency. I'd rather not. That changes which code path loads the image, and the goal here is readability with identical behaviour. So this file calls Glide.with(mContext) directly, and MyMenusAdapter and AppAdapter do the same. The wrapper-based adapters keep the wrapper and only get the readable method names. I'll also keep the chains exactly as they are: CourseAdapter and CourseDetailAdapter currently have no crossfade-disabling call, and that stays true.

The holder type and the overridden method name have to match the base class. So every adapter that extends BaseQuickAdapter with a_2 needs the new holder name and the convert signature at the same time, or the overrides stop compiling. That includes the message list adapter and others beyond this one. The comments that mention .c, .a and .b, or showAlert(w, ...), need rewording to the new names so they don't point at methods that no longer exist. I'll leave the price handling exactly as it is. It formats with Locale.US to two decimals and splits on the first '.' into integer and fractional views, and the retail price line is formatted as before. The USER_INFO branch is also unchanged: it does nothing when the stored string is empty, otherwise it parses it and picks dialog 1 with true for isApprove 0 and dialog 2 with false for anything else.

A test should bind a GoodsBean with a mix of true and false tag flags and check each tag view's visibility against its flag. With an unreachable image path it should check that ic_empty ends up in riv_goods. A purchase price like 12.5 should produce "12" and ".50" in the two money views. Clicking with stored user info where isApprove is 0, and again where it is 1, should open the matching dialog, and with no stored info nothing should happen. A build of all the touched adapters confirms the signatures line up.